The image-loading and general logging helpers in the app's utils package are being renamed: ImageLoadUtils becomes ImageLoader, and the logging helpers that lived in ElroRioUtils now sit in LogUtils2. Callers across the app are moving together. The custom gift upload screen still uses the old names, so it will not build once they are gone. It needs to call the renamed helpers while doing exactly what it does now: show the existing gift icon, the picked or cropped image and the video's first frame, and log the chosen paths.

The custom gift upload activity relies on two helpers from the app's utils package. ImageLoadUtils does all the image work. In the screen's data callback it loads the existing gift icon URL into shareButton. For a cropped picture it loads the file into shareButton with rounded corners of 12. For an image picked from the selector it loads the file into shareButton. For a chosen video it loads a frame into closeButton, also with 12. ElroRioUtils.log writes the debug lines under the "UploadCustomGiftDebug" tag: the cropped image path, the selected image path, the raw video URI and the resolved video path.

The need comes from a rename across the project. The image helper is now ImageLoader and the logging entry points are now in LogUtils2, both in com.prilelor.elrorio.utils. Other screens are being moved in the same sweep, including the profile guide, the SVIP theme editor and the invite adapter. Once the old classes are gone, this activity's imports and calls no longer resolve. The job is to point it at the new names without changing what the screen does.

The simplest correct path is a straight swap. I change the two imports and each call site's receiver, and keep the method names and arguments as they are: loadUrl, loadRoundedFile, loadFile, loadVideoFrame and log. I could instead add local wrappers, or keep aliases under the old names. That would only hide the rename and work against the point of the sweep. I also leave the nearby logic alone: the video duration and size checks, the "path == null" toast, and the visibility toggles for divider, subtitleText, footerText and dividerBottom. Mixing other edits into a rename would make it harder to review.

There is one naming trap. The profile guide shows that a separate LogUtils2 also exists in com.prilelor.base.util, and there both end up in use, so one is fully qualified. In this activity I import only the elrorio.utils one. I still need to check the rest of the file's imports for the base LogUtils2 or a wildcard that would make the simple name ambiguous. I also have to confirm that ImageLoader keeps the same overloads. Probably it does, since the other callers keep their method names, but the nullable iconUri passed to loadUrl and the Int radius passed to loadRoundedFile and loadVideoFrame need to resolve to the same overloads as before. ToastUtils already comes from the elrorio.utils package here, so it needs no change.

Beyond this file, any leftover reference to the old names elsewhere in the activity has to go too. That means sections outside the hunks I am editing, which I need to search for ImageLoadUtils and ElroRioUtils. Other modules that still use the old classes have to move as well, or the build breaks somewhere else.

A test should cover the three preview paths: after cropping, the rounded image appears in shareButton; after picking from the selector, the file appears in shareButton; and for a valid video, a frame appears in closeButton with the path kept. It should also check that the server-provided icon still loads into shareButton, and that the debug lines still appear under the same tag. A clean compile with the old classes deleted is the main check that nothing still refers to them.